When the phone is rotated, or the process is restored, while one of the game's dialogs is open, the app crashes. The system cannot rebuild these dialogs. The wanted behaviour is that a dialog rebuilt this way closes itself and the screen carries on as normal, for example by showing the start dialog again.

These DialogFragments take their callbacks and data through a private constructor, and only getDialog can call it. On rotation or process restore, the FragmentManager re-creates each fragment through a public no-argument constructor. None exists, so the re-creation fails. The data would be gone anyway, because it was never put in the arguments Bundle. Moving everything into arguments is not possible, since the callbacks are interfaces that cannot be parcelled.

My plan is to make the constructor public with defaults for every parameter (null callbacks, empty lists, zeros), which gives Kotlin's no-arg constructor. In onCreate, when savedInstanceState is non-null, the instance is a system rebuild, so it calls dismiss(). Call sites that assumed a non-null callback now need !!, which is reached only in fresh instances. The same treatment goes to DialogStartPlayMorePlayerOffline and its sibling dialogs. A test should recreate the activity. After the first recreate, it checks there is one start dialog listing both players. After a recreate during the review dialog, that dialog should be gone and a start dialog shown.